The chat proxy lookup races with the scheduled refresh that rebuilds the private, group and robot proxy lists every 30 seconds. While the lists are being cleared and refilled, a request can see an empty or partly filled list. It then either fails on a zero-size modulo or empty get, or routes a conversation to a different server than usual. Lookups should always see a complete list, so that a given conversation keeps mapping to the same server during a refresh.

Right now `initChatServers` runs on a fixed 30-second schedule. It clears `privateChatServicePrxes`, `groupChatServicePrxes` and `robotChatServicePrxes` and then refills them. The existing comment admits that a getter running at the same moment can see an empty or shorter list. The lists are `Collections.synchronizedList`, but that only makes each single call atomic. The getters do two separate calls: `size()` for the modulo and then `get(index)`. A refresh can slip in between them or before them. With an empty list, `groupId % size()` throws an ArithmeticException. With a shorter list, the conversation is routed by a different modulus, and an index computed against the old size can go out of bounds.

I want the refresh and the index selection to exclude each other. The simplest way is to make `initChatServers` synchronized on the instance. Each getter then wraps its size-then-get pair in `synchronized (this)`. `getGroupId(conversation)` and the early-return branches stay outside the lock, so the critical section holds only the two list operations. I'm not copying into a fresh list and swapping a volatile reference. That would also work, but it changes the three fields and how the refresh fills them. A shared monitor keeps the current structure and is enough at a 30-second refresh rate. The robot getter needs the same treatment, not just private and group.

One edge case remains. If a refresh completes with a list still empty, the getter inside the lock still divides by zero. The lock only removes the mid-refresh window. I'd test it by running a refresh loop alongside repeated lookups, and checking that no exceptions occur and that a fixed groupId always resolves to the same proxy while the registered endpoints stay unchanged.